The progress tracker presenter sets and compares view visibility using bare integers (0 and 4), and comments have to explain what they mean. A similar pattern with a raw Snackbar duration shows up elsewhere. This makes the code hard to read and easy to get wrong when editing. Use the named Android visibility values instead, so intent is obvious without a comment. Behaviour should stay exactly as it is now.

In ProgressTrackerPresenter, showEmpty keeps the FAB menu visible by calling setVisibility(0) when the metric is supported and neoHealth has a name. The two header-animation paths check container.getVisibility() against 4 and against 0 so an already hidden or already shown body_metric_selected_container is not animated again. Each magic number has a comment saying which View constant it stands for. That tells me the literals are a readability problem, not a logic one. The comments are the only thing linking the numbers to their meaning.

The fix is to use View.VISIBLE and View.INVISIBLE directly. View is already used in this file for the container, so probably no new import is needed, but I will check that it is android.view.View. These constants have the same values, so the comparisons and the setVisibility call behave exactly as before. I will trim the comments down to the part that still carries meaning, which is why an already hidden or shown header is skipped. A shared helper or wrapper would add more than it is worth for three call sites. The same cleanup applies in SocialUpdateTask, where Snackbar.LENGTH_INDEFINITE replaces -2.

I need to be careful not to swap the comparisons. The hide path must check against INVISIBLE and the show path against VISIBLE. A GONE header still gets animated on both paths, as it is now. Since nothing changes at runtime, a test would only need to confirm that calling showEmpty in the supported, named case leaves fabMenu VISIBLE. It should also confirm that a header already in the target state does not start an AnimatorSet.